In ProDVD_FileSearch, the background thread that handles the first pass and then waits on the semaphore for files is held in a local named `m_th`. That name says nothing about its role. It should get a descriptive name so the search setup reads clearly, with no change in behaviour.

Right now the search routine creates a `Semaphore(0)`. It then builds a Thread from an anonymous Runnable that branches on `fileType == 0` and starts it before the walk begins. The comment above it already calls this thread "the worker": it blocks on `semaphore` until files arrive, apart from the pre-listed first pass. The local `m_th` follows a Hungarian-style prefix and abbreviation, so a reader has to trace it back to learn what it is. I'll rename it to `worker` so it matches the comment. Renaming the Runnable or moving it into a named class would be more churn than the problem needs.

This is a pure rename of a local variable. Its declaration and the single `start()` call both change, and the Runnable body, the start order and the semaphore setup stay exactly as they are. I should still check the rest of the method for any other use of `m_th`, such as a join or interrupt, so none is left dangling and the code still compiles. Nothing new needs testing. The existing search behaviour should simply be unchanged.